The touch handler compares the game manager state and the game menu sub-state against bare integers (8, 1, 2, 3). Nobody reading it can tell which screens those numbers are without tracing them elsewhere. The checks should use the project's shared named state values, so the routing is readable and stays correct if the numbering ever changes.

In the pointer handler, when `_mgr` is not null and `_mgr.getState()` equals 8, the code checks `GameMenu.getInstance().gamestate`. For 1 it sends `isTouched(x,y,12)` to `keyPressed`. For 2 or 3 it sends `isTouched(x,y,11)`. The comment says a miss still reaches `keyPressed` as 10086, and the raw pointer event is forwarded afterwards either way. The behaviour is fine. The problem is the literals: 8 apparently means the running-menu state, and 1, 2, 3 mean the setting, help and about sub-menus, but nothing here says so.

`CWAGlobal` in the MIDENIA package probably already holds these state constants, so I'll import it and compare against `GAMESTATE_RUN_MENU`, `GAMEMENU_SETTING`, `GAMEMENU_HELP` and `GAMEMENU_ABOUT` rather than add local constants that could drift. I still need to confirm those constants equal 8, 1, 2 and 3. If they don't, the routing changes silently. A test should pin that each sub-menu still maps to the same `isTouched` index, 12 for setting and 11 for help and about.